The cobrancaMock fixture for the PIX charge in the plataforma estadual de vistoria flow still builds GerarCobrancaResult, GerarCobrancaData and GerarCobrancaPaymentData with the old field names. The response model classes now use the names from the PEV service contract, so the mock no longer matches them. The fixture needs to use the current field names with the same values, and its doc comment needs to name the current fields. That keeps it consistent with the status and vistoria mocks it is meant to line up with.

Right now the cobrancaMock constructor passes responseID and origin to GerarCobrancaResult, and type to GerarCobrancaData. The inner payment data gets paymentID, qrcode, txid, pixURL, valor, expire and expirationAt. The response models in this package are being aligned with the service's own vocabulary, and the sibling mocks are moving at the same time. cobrancaStatusMock and vistoriaMock are switching to process and body and to renamed identifiers, so this fixture has to follow or it stops matching the classes.

I'm renaming the named arguments to correlationID, pevType, process, id, emv, qrCodePix, valorTotal, expiracao and dtExpiracao, and leaving txid as it is. Every literal keeps its current value. That includes the correlation UUID, "PIX", "GERAR_COBRANCA", the charge id CBR987654321, the EMV string, 189.90, 3600 and the expiration timestamp. Casing needs care. This result takes correlationID, while the status result takes correlationId, so I should check the exact spelling on each model class before relying on the compiler. I also keep the nested field as data here, not body, because GerarCobrancaData is probably still declared that way, and that needs a look.

The KDoc promises that the charge id is shared with cobrancaStatusMock and that the amount matches the tarifa in vistoriaMock. I'll reword it to say id and valorTotal. Those links only hold if the values stay equal, so a test should check that cobrancaMock's id equals the status mock's id and that valorTotal equals vistoriaMock's tarifa.valor. Beyond that, a clean build of the mocks against the updated models is the main check.